The "my card" screen still reports its usage statistics through the old StatLogger helper, while the rest of the app is moving its stat events to the shared log agent in the com.pelrofen.log package. Events from this screen should go through that shared agent so that all card, login and sharing statistics end up in one place. The event ids and the label sent for the QR-card share must stay exactly as they are, so existing reports keep working.

MyCardItemFragment imports StatLogger from the logging package and calls it in four places. openCardEdit records 100343 before launching CardEditActivity. openLogin records 100341. The branch that opens LoginActivity with LOGIN_WAY 1 when LoginState.isAvailable() is false records 100340. The QR-card action calls recordWithLabel with 110012 and "share.mycard:qrcard" before starting MyCardQrCodeActivity. All of these should now go through LogAgent2 from com.pelrofen.log, the agent the other screens are switching to, instead of the older helper.

I am making the smallest change that does this. I swap the import and the class name at each call and keep the method names, ids and label exactly as they are. That way no event changes meaning, and the calls next to them stay put: the LogAgent.action call, the intent extras, and the preference writes before the QR share. Two things still need a look. LogAgent2 has to expose record(int) and recordWithLabel(int, String) with the same meaning as before. The same swap is happening in sibling screens that use other method names (onEvent, logAction, logEvent, log), and some of those import StatLogger from a logger package instead. So the agent probably has to accept every one of those call shapes, and I will confirm that before I rely on it.

The rest of the project should be searched for any leftover StatLogger imports. Otherwise the two paths will run side by side, and once the old class goes those files will stop compiling. A test should pin down that tapping edit, the login entries and the QR share each record the same ids as before (100343, 100341, 100340, and 110012 with its label), and that each one is recorded once and only once.